In the Yard Block/Bay/Row Definition screen, opening a block and saving it without editing changes its stored block capacity. Instead of keeping the stored value, for example 15, it is replaced by the computed design figure. Saving should keep the capacity the user sees and edits.

Right now the save path in BlckDetailComposite fills domain.setBlckCapaQty from txtCapacity, which is the Design Capacity field. That field is computed for display when the block loads, so it holds something like bays × rows × tiers and not the stored quantity. When a block is opened and saved unchanged, the product of its dimensions overwrites whatever capacity was stored. The editable Available Capacity field, txtAvailableCapacity, is the one that shows the stored capacity on load, and it is what the user actually changes. I'll read blckCapaQty from txtAvailableCapacity and reword the comment to match: design capacity is display-only. I still need to check whether something else reads txtAvailableCapacity and stores it elsewhere, because the current comment mentions a setAvailableCapacityTeu.

For a test, I'll store a block with capacity 15 and dimensions of 2 × 2 × 5, so design capacity works out to 20. Then I'll load it into the detail composite, answer the confirmation dialogs, click Save, and assert that the stored capacity is still "15". Cleanup has to delete the test block even when the test fails.